The "mine" trading details view model still types the master transaction list result as `Extras2<TransItem>`. The transaction API, its implementation, and the sibling trading details view model now use `Extras` from `app.model7`. This view model needs to match so the master list keeps compiling and receiving results.

In `fetchTransList`, `TradingDetailsMineViewModel` launches on `Dispatchers.IO` and calls `sync("queryMasterTransList" + MasterManager.getMasterId(), timeout = 15_000L)` around `TransactionRequest.queryList(1, 0)`. It stores the result as `Extras2<TransItem>?`. The `TransactionApi` callback `queryTransList` is moving to `Extras<TransItem>`. `TransactionApiImpl` hands that object to `TransactionManager.endTransaction` under the `queryMasterTransList` key when the list type is 1. So the value coming back through `sync` will be an `Extras`, and declaring `Extras2` here would no longer agree with it.

The fix is a type swap only: import `app.model7.Extras` and change the declared type. I keep the key, the timeout and the request arguments as they are. The sibling view model makes the same change through an explicit type argument on `sync`, so both views should behave alike. Other files that still refer to `Extras2` need a separate check. A test should confirm the master list request still resolves to a non-null list under the `queryMasterTransList` key.